The generated GraphQL operation classes, such as UploadCreateMutation, do not compile against the Apollo Kotlin 3 runtime the app is meant to use. Their imports point at packages with unclear names (S6, W6), and they call members like U_2.a_2.b, l_2.c and r_2.a_2(...).c(...).b() that the Apollo API does not provide. Each operation should build against the real Apollo types: Optional variables that default to absent, an object response adapter, and a compiled root "data" field. Public constructors, properties and defaults-by-omission must keep working as they do now, so no call site has to change.

Right now UploadCreateMutation imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from a package called S6, and g_2 from W6. It uses them as Apollo-style building blocks. The class implements M_2<Data>. Every nullable variable defaults to U_2.a_2.b. adapter() wraps the response adapter through l_2.c(..., false). rootField() builds an r_2 through a builder with the methods a_2, c and b. The roles are clear from how they are used: custom scalar adapters, the Mutation interface, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter. The package names and member names are unclear, though, and they do not match the Apollo runtime the project depends on. So this file and its sibling operation classes cannot build against that runtime.

I plan to keep the short aliases and point them at the real Apollo types. I will import com.apollographql.apollo3.api.Optional as U_2, CompiledField as r_2, Adapter as b_2, Mutation as M_2, Mutation.Data as Q_2, CustomScalarAdapters as A_2, and json.JsonWriter as g_2. The class could be rewritten to use the full Apollo names everywhere, but that would touch every signature and property in many files for no change in behaviour. Keeping the aliases limits the edit to the places where member names differ. It also keeps UploadCreateMutation consistent with ChatCreateMutation, CreatePostMutation and UpdateScheduledPostMutation, which get the same treatment.

Three kinds of member calls need mapping. U_2.a_2.b is the "not provided" default, which in Apollo is Optional.Absent. l_2.c(adapter, false) becomes a call to the obj(false) extension on the response adapter. That extension has to be imported on its own, and l_2 is no longer needed at all. The r_2 builder chain becomes r_2.Builder("data", Mutation.type).selections(...).build(). The root field name "data" and the Mutation.type argument stay as they are. Here Mutation is the project's own com.dratebex.api.graphql.type.Mutation, not the aliased Apollo interface. The M_2 alias is what keeps those two apart, so I have to keep it distinct.

One edge case is the KDoc above the class. It says every property other than fileName and contentType defaults to U_2.a_2.b. That text has to say U_2.Absent now, or it will describe something that no longer exists. The choice of Absent matters. An omitted variable must stay left out of the serialized variables. It must not be sent as an explicit null. Optional.Absent gives that meaning, while Present(null) would not. The non-null fileName and contentType keep having no default, in line with the String! variables in OPERATION_DOCUMENT. The Data class presumably still implements Q_2, which now resolves to Mutation.Data, so that also needs checking.

The same import block and the same three member-name mappings need to be applied to every operation class that uses these aliases. The others in this group follow the identical pattern. There are probably more that I should find with a search for the old imports. The response and variables adapters and the selections objects may refer to the same packages too. They still need a look.

A test should construct UploadCreateMutation with only fileName and contentType. It should check that every other property equals Optional.Absent, and that serializeVariables writes only those two keys. A second case should set one optional, for example width, with a present value, and check that it is written. rootField() should produce a CompiledField named "data" whose selections equal UploadCreateMutationSelections.__root. Finally, adapter() should parse a sample response into Data.